The feedback screen's view binding exposes fields named after the raw layout ids. Many of those names carry typos and repeated suffixes, such as feekbackChoice0ActicityFeedback, problemTyleAbnormalActivityFeedback and scrollActivityFeedback, which makes calling code hard to read and easy to get wrong. Other screens in the app are getting the same cleanup. The binding should also offer short, descriptive names for the commonly used views: toolbar, inputs, checkbox, type labels, grid, scroll view and content layout. The existing names must keep working so that current callers don't break.

Right now ActivityFeedbackBinding has a public final field for many, but not all, of the views in the layout. Each field is named after its id, so callers write things like feekbackChoice0ActicityFeedback, problemTyleSuggestActivityFeedback and phoneNumberActivityFeedback. The constructor takes all of these views but assigns only some of them to matching fields. Nothing else in the class depends on the names. rootView is still the ConstraintLayout root that getRoot presumably returns.

The problem is purely about readability. The typos ("feekback", "Acticity", "Tyle") and the repeated ActivityFeedback suffix make activity code noisy. The sibling bindings for feedback history, new feedback, register, forget password, update password and bind-search-device are getting the same treatment. So I want this class to match: backToolbar for the toolbar, and descriptive names like emailInput, phoneInput and uploadLogInput for the edit texts.

Renaming the existing fields outright is the obvious alternative. But every caller that uses the old names would then have to change at the same moment, and I haven't checked all of them. The safer route is to add new public final fields and assign them from the already-set old fields inside the constructor. Each alias then points at the same view instance, and the old names keep compiling. I assign from this.backActivityFeedback and the other old fields, not from the constructor parameters, so each alias clearly mirrors its original field. Because the fields are final, each one has to be assigned exactly once in the constructor. I have to make sure every new field gets an assignment there, or the class won't compile.

The mapping needs care because some old names don't match what the views actually are. problemTyleSuggestActivityFeedback becomes problemTypeText, because it is the problem-type heading label. The LinearLayout field parent becomes contentLayout. scrollActivityFeedback becomes scrollView, and problemTypeGridviewActivityFeedback, which is a RecyclerView and not a GridView, becomes problemTypeGrid. I'm leaving rootLayout, submitActicityFeedback, uploadLogActicityFeedback and feedbackPlusActivityFeedbackChild without aliases for now. Some views the constructor receives, such as contactInformationActivityFeedback and the two line text views, don't seem to get their own field assignments here. Whether those fields exist elsewhere in the class still needs a look, and this change doesn't touch them. The alias types must match the originals exactly: TextView, ScrollView, LinearLayout, TouchelxToolbar, EditText, RecyclerView and CheckBox. The existing imports appear to cover all of them, since the constructor signature already uses every type.

Beyond the sibling binding classes, I should probably move the feedback activity's code over to the new names. That can happen gradually, since the old fields remain. The bind and inflate factory methods don't need changes, because the constructor signature stays the same. In the other bindings I notice some alias names, such as parengtActivityRegister and parentActivityUpdatePasswoed, still carry typos. That is worth flagging, but it is outside this class.

A test should inflate or bind the feedback layout and assert reference identity for each pair: backToolbar is the same object as backActivityFeedback, choice0Box as feekbackChoice0ActicityFeedback, problemTypeText as problemTyleSuggestActivityFeedback, and so on for all twelve aliases. It should also check that none of them is null, since they are annotated @NonNull. That pins down both the mapping and the guarantee that old and new names can be used interchangeably.